The find tabs (the job seeker's part-time tab, the full-time find tab, the boss's find tab and the boss's part-time tab) each carry their own copy of the same list plumbing. Each one inflates and binds its layout, wires pull-to-refresh and auto-loading, keeps its own page counter and next-page flag, opens a detail screen when a row of the right type is tapped, and unbinds on teardown. The copies are drifting apart and every fix has to be made four times. I want the part-time job tab to share one implementation with the others and keep its current behaviour.

Today GFindPartJobFragment extends BaseFragment and implements SwipeRefreshListView's pull-refresh and auto-loading listeners itself. onCreateView inflates f_geek_find_part_job, binds it with ButterKnife and keeps the Unbinder. It sets the fragment as the pull-refresh listener and installs an item-click listener. That listener reads the item at the tapped position and, if it is a PartJobCard whose isAdd is false, starts BossDetailNewAct with the card's userId, jobId and lid. Paging lives in private page and hasNextPage fields. onRefresh resets page to 1 and requests. onAutoLoading shows "no more data" when hasNextPage is false, and otherwise increments page and requests. onDestroyView unregisters from EventBus, unbinds and nulls listView.

None of this is specific to part-time jobs. The sibling fragments BPartJobFragment, GFindFragentNew and the boss find tab repeat it almost word for word. So the cause is plain duplication. I am moving it into a shared AbsFindFragment in the main fragment package, and this class becomes a subclass of it. I picked a base class rather than a helper object the fragment would hold. The repeated parts are the listener interfaces, the listView field, page and hasNextPage, and the teardown, all of which hook into the fragment lifecycle. A base class can own them without each subclass forwarding calls.

Concretely, onCreateView will call inflateList with the layout and the list id R.id.lRefreshGetPartJob, and it will still set its own PartJobAdapter on listView. The tap handling becomes openOnTap(PartJobCard.class, ...). The class filter moves into the base, and this fragment keeps only the isAdd check before opening BossDetailNewAct. requestPage turns into a protected override so the base can drive it. onRefresh stays here, still resetting page to 1. onAutoLoading goes away, and I expect the base to keep the same hasNextPage gate and the showNoMoreData call. onDestroyView keeps only the EventBus unregister after calling super, on the expectation that the base unbinds and drops listView.

A few edge cases need care. listView, page and hasNextPage must be visible to the subclass. The request callback, oddly named GFindPartJobFragment$1, presumably still writes hasNextPage and page, so those fields need protected access in the base. Before, listView was bound by ButterKnife from the layout. Now it is found by the id I pass in, so that id has to match the view in f_geek_find_part_job. The other views here, such as linEmpty and tabLayoutWantsJobOut, also came from the ButterKnife bind. I need to check that inflateList still binds them, or they will be null. openOnTap must keep the old class filter so that header rows or other item types do nothing when tapped.

The other find fragments move to the same base in the same pass. Their unused imports go too: AdapterView, ButterKnife, Unbinder, BaseFragment, and in some files ApiRequest, HomeBannerResp and ApiCallback. Any fragment that still calls findViewById for its list becomes redundant with inflateList, and BPartJobFragment is one example. Each one's teardown should keep only what belongs to it.

Tests should pin down the behaviour that has to survive. Tapping a PartJobCard opens the boss detail, while tapping an add card or any other item does nothing. Pull-to-refresh asks for page 1. Auto-loading asks for the next page while hasNextPage is true and shows "no more data" once it is false. After the view is destroyed, the fragment is off EventBus and keeps no reference to listView, and the non-list views bound in onCreateView are non-null.